Casting from the audio controller no longer lines up with the current media and playlist models. The coroutine that builds the cast request still uses an old way of constructing and copying `PlayableMedia` and an old accessor on the current-moment-playlist interactor. It needs to work against the present APIs so the code builds again. Casting should behave exactly as before. Media that can be streamed or downloaded is cast on its own. Otherwise the current moment playlist is cast from the matching item, that item resumes at the listener's position, and the playlist's title is kept.

The coroutine builds a `PlayableMedia` from `appAudioMediaInfo2`. It passes null for the advertisement slot, the start seek time as `currentPositionInMs`, and null for `fileUri`. It then appends a bitmask (40960) and a trailing null, a constructor shape that `PlayableMedia` no longer offers. Next it reads the moment playlist through `currentMomentPlaylist.repository.getMomentPlaylist()`, which is also out of date. The other callers I'm aligning with now go through `currentMomentRepository.getPlaylist()`. The pending-state flag on `CastMediaController` is raised before the branch, so every path sets it, including the one that only logs. That ordering stays as it is.

The constructor fix is straightforward. I pass the sixteen real arguments in the same order and with the same values, and drop the mask and trailing null. The accessor becomes `currentMomentRepository.getPlaylist()`.

The trickier spot is where the matched item in the copied list gets the resume position. Today it goes through `PlayableMedia.copy$default` with a mask (49151) that picks which fields to override. The intent is clearly to override only `currentPositionInMs`. I could try to find a defaults helper with the current signature, but relying on a mask value is fragile and hard to read. Calling `copy` with every field spelled out makes the intent visible. I read each field from the matched item and substitute only `playableMedia.currentPositionInMs`. Title and URL path are read through `getTitle()` and `getUrlPath()`, since elsewhere those are now reached through getters rather than fields. I keep `audioAdvertisement` and `fileUri` from the matched item rather than nulling them. I need to double-check that the argument order of `copy` matches the constructor: appCode, then advertisement, then current position, then fileUri. A swapped argument would still compile wherever the types happen to line up, so a mistake there would not be caught by the build.

Nothing else in this file needs to change. The index lookup, the list copy via `sf.k_2.I0`, and `castPlaylist(new Playlist(copiedList, index), value.title)` stay as they are. A test should cast a non-streamable, non-downloadable media item while a moment playlist is active. It should assert that the cast playlist starts at the matched index and carries the moment playlist's title. It should also assert that the item at that index equals the original in every field except `currentPositionInMs`, which should equal the start seek time. A second case should confirm that streamable or downloadable media is still cast on its own, and that the pending-state flag is set in both cases.